The banner code in the ads package passes raw integer literals to Android APIs. The animation types in the show and hide slides of AdmobBanner, and the layout sizes, RelativeLayout rules and measure-spec modes used when the ad view is attached, are all bare numbers. A reader cannot tell what they mean without looking them up. Replace them with the platform's named values and leave behaviour exactly as it is.

In AdmobBanner, the show path builds a TranslateAnimation from the arguments 1, 0, 1, 0, 1, 1, 1, 0. The hide path uses the same pattern but moves the Y delta from 0 to 1. The comments say the banner slides up from one banner height below and slides down by its own height. That only holds if the type 1 means Animation.RELATIVE_TO_SELF, which it does. So I write TranslateAnimation.RELATIVE_TO_SELF for each type argument, keep the float values as they are, and keep the 250 ms duration and the DecelerateInterpolator. Keeping the same values in the same order means the behaviour cannot drift. Turning these into named helpers or XML animations would be a bigger change than this cleanup needs.

The same magic numbers appear in AdmobListener and FallbackListener, so I fix those together with this file. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. Rule 14 becomes RelativeLayout.CENTER_HORIZONTAL and rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. A measure-spec mode of 0 becomes View.MeasureSpec.UNSPECIFIED. Both listeners need a ViewGroup import. Since every constant keeps its value, the code compiles to the same thing. A quick check is enough: the banner should still slide up when shown and slide down when hidden, and it should still sit centred at the bottom of its parent.